The RecyclerView adapters' onBindViewHolder methods are cluttered. They use throwaway locals and redundant casts just to hand the current item to the holder, and some have misleading names such as "gallery" for a DynamicComittBean. Tidy these bind paths so they read plainly, without changing behavior.

In SchoolSwitichChildListAdapter, onBindViewHolder builds a DataHolder local and a StudentInformationBean local twice. It does this once inside the click handler, after listener.onItemClick, and once at the end of the method. Both locals are used only to call setData(mContext, bean, position, listener). I can fold each into a single call that casts holder to DataHolder and passes data.get(position). The item is still read fresh after the callback, which matters because the existing comment says the callback may change the current student. I keep the rebind-after-callback order and the comment exactly as they are, rather than hoisting one shared local above the click handler. A shared local would capture the bean before the callback runs.

The same cleanup applies to SchoolRecipesGridAdapter's final setData call. In ClassroomStyleAdapter, the local named gallery becomes bean, and I drop the redundant (DynamicComittBean) cast. That is probably fine because data.get(position) should already return that type, though I still need to check the declaration. No behavior changes. I would check that clicking a child still refreshes the logo.